When the CSJ native unified waterfall load returns feed ads, the loader can crash if an ad has no media extra info, because the debug log line dereferences it. Logging must never break ad loading; ads without extra info should still be wrapped and delivered.

In the load callback, NativeUnifiedAdLoader builds a new nativeAds list and, for each TTFeedAd, logs the "extra_key_adn_obj_code" entry from getMediaExtraInfo() before wrapping the ad in a CsjNativeUnifiedAd. The log calls .get directly on the returned map, so if the SDK hands back null for an ad, a NullPointerException is thrown inside the loop. That probably aborts the whole callback, so the remaining ads are never added and the empty-list check that follows never runs. The failure comes purely from a diagnostic line.

I keep the log but guard it inline: if getMediaExtraInfo() is null, log null, otherwise log the looked-up value. That is smaller than pulling the map into a local or dropping the log, and it leaves the add call and the size check unchanged. Whether other places in this class or in CsjNativeUnifiedAd read the same map unguarded still needs a look. A test should feed a list containing an ad whose media extra info is null and confirm every ad ends up in nativeAds without an exception.